The standalone ad request loads VAST with its own wrapper-following loop rather than through the SDK's shared VAST loader. It keeps a list of per-level ads instead of one merged result, decides on its own when wrappers stop, and its failures carry none of the collected Error URLs. The shared loader cannot simply be used yet because it is written against types that differ from what the rest of the code now produces. The standalone path should load VAST through the shared loader and get back one merged playlist. Wrapper limits, tracker merging and error reporting should then behave the same everywhere.

VastParser2 already does most of what the standalone request rebuilds by hand. It opens each level's URL and parses the document. It collects non-blank //VAST/Error URLs, validates the Ad element, and appends each level's tracking lists into the playlist's entriesByType, copying the list when a key is new. It then recurses into the wrapper URL. On a VastException it attaches the merged error URLs and sets the top-level URL as the tag URL unless a deeper level already set one. The trouble is that it is typed against an older set of types: VastStreamFactory.VastFetcher and KeyExtractor for its inputs, TrackingEvent2, ListWrapper, and a VastAdData carrying name, title, tags, events, subtitle, wrapperUrl and allowWrappers. StandaloneAdRequest assigns VastVersionValidator.parseVersion's result to VastAd, and the parser probably does not line up with that as it stands.

I want to retarget the parser instead of writing a second loader. Its two inputs become plain Mapper<String, InputStream> and Mapper<InputStream, Document>. That way the standalone request can pass method references such as openVast and parseXml, which still need to exist there, without wrapping them in a fetcher class. The tracking keys become TrackingEvent, matching PlaylistData.entriesByType, which now has that key type. ListWrapper becomes FluentList, and the exception field becomes e.errors. The other call sites of those helpers still need a look, because I am only sure of this file and the ones I am touching with it.

The per-level merge has to follow VastAd's real fields. Media files are appended into playlist.entries, which PlaylistData now types as MediaFile. Duration and clickThroughUrl are overwritten at each level, so the innermost value wins. adServingId replaces the id only when it is present. skipOffset is likewise replaced only when present, so an outer wrapper's value survives an inline ad that lacks one. The wrapper URL comes from adTagUri, and followAdditionalWrappers decides whether the next level may wrap again. The old assignments of name, title, tags, events and subtitle have no counterpart in VastAd, so they go away.

The old code also replaced cachedDuration at each level with a lazy sum of entry durations. MediaFile may not carry a duration the same way, so I am dropping that replacement. PlaylistData's default makes getCachedDuration return -1 unless the field is replaced, so I need to check whoever reads the cached duration before relying on that value.

On the standalone side, the old loop used Math.max(1, tag.getMaxWrapperDepth()) and threw its own "wrapper limit reached" error. Now the raw max depth goes straight into the parser. How the parser treats a depth of 0, and which exception it raises at the limit, lives in the part of parseInto I am not changing, so I need to read it. I also need to confirm that the existing VastException handler in StandaloneAdRequest still maps those failures to the right reasons. WrapperNotAllowedException and fetch failures should come out as sensible error reasons.

Tests should load a wrapper and an inline fixture through in-memory mappers. They should check that tracking entries from both levels are appended in level order, with each new key getting its own list. They should check that click-through comes from the inline ad and that a wrapper's skipOffset survives when the inline ad has none. A failure in the inline document should carry both levels' Error URLs and the URL the top-level document wrapped. A second wrapper under followAdditionalWrappers set to false should be rejected, and the max depth limit should be respected.